Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in timeout, sleep interval and failure behaviour. The suites should share one polling helper so that waits behave the same everywhere.

In StoriesTest, waitUntil makes up to 300 passes. Each pass idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 10 ms. If the condition never holds, it calls fail("condition not met"). IncomingCallTest, NeuralCallTest and PeerPushCallTest have the same body. The ZhkhTestHost version uses a 10-second deadline with a message. YardIntercomSettingsTest has settleUntil, which never fails and relies on a later assertTrue. The stubs backend module is already a dependency shared by these tests, so I'm putting waitUntil there and importing it from net.calmelor.stubs.backend, the way resetNetwork replaces the reflective CoreNetworkComponent reset. I don't want a base class, because the tests don't share a hierarchy.

For StoriesTest, this means dropping the private function, importing the shared one, and probably cleaning up the imports that only it used, such as Looper and fail. Its call site can stay as it is. The shared helper has to accept a named condition argument, because the yard test calls it that way. Callers in ZhkhTestHost subclasses that passed a description string still need checking. A test of the shared helper should confirm that it pumps the looper, returns early when the condition holds, and fails on timeout.